The navigation route classes, PasskeyListRoute among them, carry an unclear annotation and call an unclear helper when a required field is missing. A reader cannot tell that they are kotlinx.serialization types. They should use the library's real annotation and missing-field API under their readable names, so they are easy to read and maintain.

Today PasskeyListRoute is marked with @rf.g_2. Its serialization constructor checks bit 0 of seen0, which stands for guid, the only field and a required one. When that bit is clear it calls vf.d1_2.k(seen0, 1, PasskeyListSerializer.INSTANCE.e()) and then throws null. The shape matches kotlinx.serialization's generated code: a required-field mask, then a missing-field report built from the serializer's descriptor. So @rf.g_2 is probably @Serializable, vf.d1_2.k is PluginExceptionsKt.throwMissingFieldException, and e() is getDescriptor().

I swap in those names and add the imports. I leave the mask check, the argument 1 and the trailing throw null exactly as they are, so behaviour does not change. Every other route and result-destination class gets the same treatment, including the masks 0x3 and 0x7. Where Json.Default appears it replaces wf.d_2.d. A test should pin this down. Decoding a PasskeyListRoute without guid must still fail with the missing-field exception, and an encode followed by a decode must keep guid.